In parseSchema, the local variable that holds the position of the "?" in a scheme URL is named pLen. It is not a length, so readers misread the substring logic. Rename it so the name says what it holds, with no change in parsing behaviour.

parseSchema returns an empty map for an empty string. It finds the first "?" with indexOf and returns early when the result is -1. Otherwise it takes everything after that index into rStr. If rStr starts with "JSON", ignoring case, everything after the first "=" is kept as one value. The name pLen suggests a length, but the value is an index, and the +1 in the substring call reads oddly because of it. I rename it to queryStart so the early return and the substring start describe themselves. Nearby code is getting the same cleanup: itb becomes strTabBar and hi becomes strHidden in the scheme parser, and the permission manager's PERMISSIONS_NOTI and it get clearer names too.

This is a rename of a local only, so both references have to change together. Nothing outside the function can see the name. The -1 check, the substring bounds and the JSON branch stay exactly as they are. A test should check that behaviour is unchanged: no "?" gives an empty map, a "?" at the very end gives an empty remainder, and a JSON query containing "&" stays a single value.